The main screen tests don't check how the screen copes when an answer comes back bad or late. Three cases should be held in place. When the server fails to return the current user's info at startup, the user info already saved on the device must stay as it was. When the user picks an image that the media store has no row for, nothing should be uploaded and the avatar must stay the same. When the gift count answers after the user has left the "mine" tab, no new screen should open. Without these checks, a regression could wipe a profile or start a stray activity.

The test's fake media provider builds its MatrixCursor straight from the projection it is given. If the picking code queries with a null projection, which it probably does on some path, the cursor cannot be built and the test would fail for the wrong reason. I'll fall back to the two columns the fake rows fill, "_id" and "_data", when projection is null. With paths set to an empty array, the same provider then returns a valid cursor with no rows, which is exactly the "no row for this image" case.

For the startup case I'll use TestServer.keep("users") to get a restore runnable. I'll remove the user with id 1 from the store so the user-info request fails, and launch the main screen with main(null). The restore goes in a finally block so later tests still see the user even if the launch throws. Then I'll read ShareUtils from the application and check that the stored nicename is still "小雨". That name is probably the value seeded before each test, and it needs a check. The point is that a failed answer must not write an empty or partial record over what was saved.

The other two cases fit at the end of the existing avatar upload test, which already has the activity, the popup, and the stored avatar value. I'll register the empty Media provider and open the picker again through mycenter_mycirclephoto and newschool_pick. I'll return content://media/1 and settle, then assert the user's avatar field still equals the earlier value. The gift case clicks re_mygift, then removes the fragment in fl_container with commitNow before TestServer.settle lets the answer arrive. It asserts that getNextStartedActivity is null, which needs the assertNull import.

I'm not changing production code here. If any of these assertions fail, that shows where the screen needs a guard. The likely spots are checking a cursor for rows before reading a path, and checking that the fragment is still attached before starting an activity from a callback.